The HTTP helper class sends every request (form posts, JSON posts, GETs, and file downloads) through a set of in-house wrappers for request building, main-thread scheduling and lifecycle binding. The rest of the codebase is moving to call the HTTP, RxJava and lifecycle libraries directly, so these wrappers are an odd extra layer that is harder to read and maintain. The helper should use the libraries directly. Callers must see exactly the same behaviour: the same encodings, callbacks on the main thread, the same callback order, and requests cancelled when the hosting activity goes away.

Each public method in HttpClient follows the same pattern today. It reloads `Api.API_URL` from `Api.getApiUrl()` and builds a request through `RequestFactory` (`post`, `postJson` or `get`). It asks for the body as a string, switches to `UiSchedulers.mainThread()`, and calls `onStart` in `doOnSubscribe` and `onFinish` when the stream ends. It then binds the chain with `.bindTo(LifecycleBinder.bind((AppCompatActivity) context))` and hands the response to `analysisResult`. The download method is different. It asks for a file at `fileName + previewfilePath`, skips `onStart`, `onFinish` and `analysisResult`, and passes the result straight to `onSuccess`.

The need is consistency, not a bug. The neighbouring classes are moving to build chains with `RxHttp`, `AndroidSchedulers.mainThread()` and `.as(RxLife.as(...))`: the APK updater's download with progress, and the web fragment's imports. That would leave this class still going through the wrappers. I want every call site to read the same way, so that anyone who knows the libraries can follow this class without first looking up what `RequestFactory` or `LifecycleBinder` do.

The approach is a direct one-to-one substitution, not a new abstraction. `RequestFactory.post` becomes `RxHttp.postForm`, because the existing `add`/`addAll` calls add form fields and I must keep form encoding. It probably was form-encoded before, and that mapping is worth confirming. `RequestFactory.postJson` becomes `RxHttp.postJson` and `get` becomes `RxHttp.get`. The scheduler becomes `AndroidSchedulers.mainThread()`. The lifecycle binding becomes `.as(RxLife.as((AppCompatActivity) context))`, which is the operator RxLife expects. I could write a thin helper that hides the repeated start/finish/bind chain, but that would recreate the same indirection I am removing. The repetition is tolerable across a handful of methods.

I have to keep the edge cases exactly as they are. The cast to `AppCompatActivity` still happens while the chain is built. A non-activity context still throws before anything is sent, so I only reword the comment to name `RxLife.as` instead of `bindTo`. The URL reload before every request stays, so a domain saved at runtime still applies to the next call. The parameterless form post keeps no body fields. The download keeps the path concatenation with no separator, and still has no start/finish callbacks, so I am not going to add them here. Null checks on the callback stay in every branch.

Beyond this class, the old imports for `UiSchedulers`, `RequestFactory` and `LifecycleBinder` go away. I still need to check whether anything else uses those wrappers before anyone deletes them. The project needs the RxHttp, RxLife and RxAndroid dependencies available. The other files suggest they are, but the build files need a look. RxHttp also generates its `RxHttp` class, so its annotation processing has to be set up.

A test should pin down the following. Form posts send `REQ_MESSAGE` (or the mapped params) form-encoded, and JSON posts send a JSON body with the same keys. `onStart` fires on subscribe, and success or error is delivered on the main thread, followed by `onFinish`. Destroying the activity disposes an in-flight request, so no callback arrives afterward. A non-activity context fails fast with a class cast. The download writes to the concatenated path and calls `onSuccess` with the raw result.